The join-game record list fragment talks to its loading layout, its list adapter and the network error callback through opaque one-letter names such as h, l, j, e, k, o0, l0 and a bare type t. Nobody can tell from reading it which call shows an error, which shows content or which sets the footer. Other fragments are moving to the real, descriptive library names. This one should do the same so it stays consistent and easy to maintain. Its behaviour should not change: loading, error, empty and content states and the footers should work as before.

Right now this fragment imports a type named t and uses it as the failure argument of onRecordsFailed. It wires retry through loading_layout.h, and on failure or an exception it calls loading_layout.l. On success it calls j, and on a non-success result it passes the server message to e and then calls k. The adapter gets its records through o0 and its footers through l0. None of these names says what it does. I have to infer it from context, like "l is called on failure, so it must be the error state."

The other fragments being converted use a consistent mapping. t becomes VolleyError. h becomes setRetryListener, l becomes showError, m becomes showLoading, and j, e and k become showContent, setEmptyText and showEmpty. On the adapter, the old calls become setNewData and setFooterView. I'll apply the same mapping here instead of inventing local wrappers or aliases, because shared names across fragments are the point. It means LoadingLayout and the adapter base class must actually expose these methods, and I should confirm that across the project before relying on it. adapter.A0 is still unclear to me. It is called with true before the load-more footer and with false before the no-more footer, so I'll leave it as it is rather than guess at a name.

This is a pure rename, so the control flow must stay the same. That covers the ceiling-division paging, the early return that shows the empty view, choosing the load-more or no-more footer from hasNext, and the catch block falling back to the error state. The comment above the non-success branch still describes the flow as loading_layout.e before k(). It should probably be reworded to the new names, or it will mislead readers.

A test should pin down the visible states. A network failure and a parse exception should both end in the error view. A successful response should show content and set the records. A non-success result should set the server message as the empty text and then show the empty state. hasNext should pick the load-more footer, and its absence the no-more footer.